The alarms screen builds its view binding through an unclear holder type, g_2, whose supplier method b() is also unclear. It imports ViewClickListener from a stray clicks package. Other activities are moving to Kotlin's standard lazy holder, and this screen should match them. Lazy inflation should behave the same: the layout is inflated once, on first access.

Right now AlarmsActivity keeps its binding in a g_2 that wraps an InflateBinding. InflateBinding extends Lambda and implements Function0, but the inflation itself sits in a method named b(). That name does not satisfy Function0's contract, which is invoke(). So a standard lazy holder would never reach the inflation code. I'll rename b() to invoke() and build the field with kotlin.LazyKt.lazy, typed as kotlin.Lazy. Callers already use getValue(), which Lazy provides, so they probably need no changes. I'm leaving the body that inflates layout 2131558432 and tracks missingId unchanged, so the error naming the first missing view stays the same.

I'll drop the ud.g_2 import and point ViewClickListener at app.ui.clicks, which is where the favorites screen already imports it from. I still need to check that the constructor arguments it takes here match that class. A test should confirm two things: getValue() inflates only once, and a missing required view still throws with its id.